The calendar view model leaks resources and is not thread-safe. When the ViewModel is cleared, its coroutine scope keeps running and the provider cursors it has open stay open. Nothing closes the calendar-lookup cursor or the event cursor. The map from event row id to event key is also written and read from different threads without any guard. Calendar creation can run twice at the same time and may insert duplicate calendars. Clearing the ViewModel should stop its background work and release its cursors, and the shared state should be consistent under concurrent use.

Right now the ViewModel does its provider I/O through a `scope` built on `SupervisorJob` and `Dispatchers`. Nothing ever cancels that scope. The calendar lookup builds a `CalendarEventLiveData` inline over `ID_PROJECTION` and passes it straight to the observer. No reference to it is kept, so its cursor cannot be closed later. `eventSource` is kept, but it is not closed on clear either. The insert path writes `eventKeys[eventId] = eventKey` after calling `callback(true)`. The event cursor observer reads `eventKeys[eventID]` to build `XZCalendarEventMode` entries. Those two sides probably run on different threads, and the map has no guard. `createOrQueryCalendar` queries and then inserts if nothing matches. If two coroutines enter it together, both can miss and both can insert.

I'll keep the calendar live data in a new `calendarSource` field by adding `.also { calendarSource = it }` where it is built, so the call site stays the same. Then I'll override `onCleared` to cancel `scope` and call `closeCursor()` on both sources. I need to check that `closeCursor` handles a cursor that is null or already closed, since either source may never have been created.

For `eventKeys` I'll put each access in `synchronized(eventKeys)` and leave the map type alone. There are only the two access sites, so switching to a concurrent map would work too. I'd still need to confirm the map's declaration before swapping it, and the local locks are clearly correct. The read grabs the value under the lock and does the `let` work outside it, so the lock is held only briefly. I'll mark `createOrQueryCalendar` `@Synchronized` so that query-then-insert runs as one step per instance. The function is blocking I/O on a background dispatcher, so a monitor is fine and a `Mutex` isn't needed. It also calls `setCalendarId` while holding the lock, and I should check that it doesn't call back in a way that could deadlock.

One edge case is cancelling the scope while a coroutine is mid-insert. The provider call itself won't stop, but later `withContext` hops will throw cancellation, which is acceptable after clear. Tests should check three things. After `onCleared`, both cursors are closed and `scope` is no longer active. Two concurrent calls to `createOrQueryCalendar` produce exactly one calendar. A key written during insert is visible when the event cursor is read.